Log tag helpers are hard to find. Across core, engagement and location, classes build their TAG constant through a helper on a class named Logger2, which is easily confused with Logger. The tag-building function should live somewhere whose name says that it produces log tags, with identical tag output.

Today EngageSdkConfig2 sets its public static final TAG through Logger2.getTag(EngageSdkConfig2.class). Many other classes do the same: LocationTrackingState, LimitedModeController, RepeatingTimer, FilterChain, ImageLoader, WakeUpManager and more. Some of them also import Logger for actual logging, so the two names side by side suggest two loggers when one is only a tag helper. I am moving tag creation to a LogTags class in com.nornera.android.core.log. The call keeps the same getTag(Class) shape, so each call site only needs the import and the qualifier changed. This is better than renaming methods or adding a second overload, because the tag strings have to stay exactly what they are now, or log filtering breaks.

EngageSdkConfig2 keeps using TAG the way it does now. The remaining Logger2 callers in files I have not opened still need a look, and they should all switch in one pass so the old entry point can go. A test should pin that LogTags.getTag returns the same string the old helper did for a few representative classes, including any truncation or prefix rules it applies.